The routine and lead value objects have no tests showing how their grouped key/value rows serialize to XML and JSON. I want tests that pin the form list, form detail, schedule, attachment and lead outputs. Building each row's item by hand is verbose, so the shared test helpers should make that easy.

TestSupport already has static helpers such as map, list, xml and json, and map builds a LinkedHashMap from alternating keys and values, so insertion order is kept. A RowVO holds its content through setAttributes, and the expected XML puts each key/value pair under an item element inside the row. Each new test would otherwise create a RowVO, build an inner map and wrap it under "item" every time. I'll add a static row(Object...) helper that does exactly that by reusing map twice, so it follows the helper style already in the class. It needs an import of nc.vo.wa.component.struct.RowVO.

The helper only wraps map, so it inherits map's handling: an odd number of arguments or a non-String key probably fails the same way map does. The new RoutineTest and LeadTest should check the exact XML for rows built this way. The action detail expects row class="row". The lead detail expects a bare row element. Both expect item/key/value nesting in argument order. They should also check the start of the JSON string for the action detail.